The audio panel's adapter and the fragment hosting it don't agree on callback names. The adapter reports a level pick and an item touch under one set of names, while the fragment implements differently named methods. I want one shared, clearly named host contract for "sound picked" and "volume changed", so the panel and its host stay in step.

Right now `AudioGroupAdapter` writes the level to the device with `writeToFirst`. Only when that write is accepted does it call `listener.onLevelSelected(level)`. On a circle touch it calls `listener.onItemSelected(position, item)`, but only for touch-down. The fragment's methods are `onItemClick` and `sendVolume`, so the names don't match what the adapter calls. I'm bringing both sides under one host interface with `onAudioSelected(int, DevAudio)` and `onVolumeChanged(int)`. The fragment then implements that interface, and the adapter calls those names.

Only the call sites change here. The write-accepted gate, the touch-down gate and the one-byte cast of the level stay as they are. The declared type of the adapter's `listener` field has to become the new interface, and I still need to check that. `DevAudioAdapter`'s circle listener callback becomes `onStateChanged` at the same time. A test should pin down two things. `onVolumeChanged` fires only when the write returns true. `onAudioSelected` fires only on touch-down, with the item at that position.